When a song fails to play, the failure report names the wrong track. By the time the error reaches the play status tracker, the player has usually moved on, so the report names whatever is current instead of the song that actually failed. The report should identify the song whose playback errored, so that failure statistics and any follow-up handling point at the right item.

Today handlePlayError calls handleChangeMusic first, then doReportPlayFailedSong, which passes mPlayer.getCurrentSong() to MessageHelper.reportPlayFailedSong. The report only goes out when mIsReportPlayFailedSong is not yet set. Because the player has already advanced when the error is delivered, the current song is the next track, not the broken one. The error's PlayPositionInfo does carry getMusic_id(), so that is the reliable key for the failed item.

I'll pass playPositionInfo into doReportPlayFailedSong. There I'll walk mPlayer.getPlayAllStates().getPlayList() and pick the PlaySong whose getItemId() equals that music id, using TextUtils.equals so null ids don't throw. I'm not reusing the current song or an index from the list, because the position may not line up after a skip. If no entry matches, failedSong stays null and goes to reportPlayFailedSong as null. Whether that method handles null still needs a look. A test should raise an error for one track while a different one is current and check that the reported song is the erroring one.